The highlight helper in the direction display options screen uses cryptic local names (tv, tvt, ofe). They make the matching loop hard to follow, and "tv" suggests a TextView when it is actually an Editable. Rename them to say what they hold, without changing how highlighting behaves. This is part of a wider readability cleanup.

Right now setHighLightedText takes an Editable called tv and snapshots it into tvt with toString(). It then walks the matches of textToHighlight using an index called ofe. For each match it sets a ForegroundColorSpan in the accent colour over that range and logs the matched substring. It then resumes searching right after the match, so overlapping occurrences are skipped. The logic is fine, but the names hide it. I'll rename the parameter to editable, the snapshot to text, and the index to start. The parameter is positional, so Kotlin callers are probably unaffected, but I'll check whether anything passes it by name. This is the same kind of cleanup as the de/subtexInfo/index renames in the notification parser.

I'm not restructuring the loop, for example into a regex-based search. The existing comments state the exact semantics: indices from the snapshot stay valid because adding spans doesn't change the text, and "{distance}{distance}" gets spans at 0 and 10. A regex would need escaping of the braces and risks changing those semantics. A test should still pin down non-overlapping spans at 0 and 10 for that input, and no spans when the text is absent.